Several Robolectric game tests each set up the same grade-3 Sharpen-mind profile and wait for it to be stored. In one test class this is a private helper, and in another it is copied inline into each test. The setup should be shared so every game test can start from a saved profile the same way and the copies cannot drift apart.

Right now ChessTest holds a private extension, RunningApp.withProfile(), which calls model.saveProfile("Ана", "owl", grade = 3, selectedHub = PlatformHub.SHARPEN_MIND) and then awaitUntil("the profile") { storedProfile() != null }. NumberAndWordGamesTest has the same two calls pasted into its Moj broj and Asocijacije tests. The helper already touches only RunningApp's own members, model, awaitUntil and storedProfile, so it can move onto RunningApp as a plain member that returns this through apply. That keeps the chaining form RunningApp().withProfile().use { ... } that ChessTest already uses. I am choosing a member over a shared top-level extension because RunningApp is the test harness, and setup steps belong with it.

RunningApp needs to import PlatformHub. ChessTest loses its private copy and its PlatformHub import. NumberAndWordGamesTest switches to the chained call and also drops that import. The wait stays the same: it polls the database through storedProfile(), not the view model flow, so each test opens its game only once the profile is actually persisted. The existing tests cover this as long as they keep passing unchanged.